Network calls across the app go through opaque short-named request builders and parsers (g.n, p1, g_2, r, b_2), so it is unclear what each request does. This splash-image fetch should use the readable RxHttp API, naming the encrypted JSON POST and its parameters, so the code is maintainable.

Right now fetchSplashImage builds its request with g.n("/screen/details"), adds the scene id through p1, and then collects toFlow<String>() with a catch that calls handleError. Nothing in the names says what kind of request it is or how the body is encoded, and the same unclear builders turn up at every call site. I want every call site to use one named API: RxHttp.postEncryptJson for the request and add for its fields. For this file that means changing the import from rxhttp.g to rxhttp.RxHttp and replacing n/p1 with postEncryptJson/add. The toFlow<String>() call, the catch block and the LiveData handling can stay as they are.

The reified toFlow extension on RequestBase probably unwraps the {code, message, data} envelope through ResponseParsers. For a String result that should give data back as JSON text. I still need to check that this matches what the old call returned, because the splash parsing depends on it. The other call sites need the same rewrite. A test should send a request for a given scene_id and check that the endpoint, the body field and the parsed string are all correct.